The multipart request class spells out the fully qualified charset constant, java.nio.charset.StandardCharsets.UTF_8, every time it turns text into bytes. It does this in string parts, part headers and the closing boundary. This makes those lines long and harder to read. The code should refer to the charset the same way the rest of the class refers to its types, with the encoded output unchanged.

In MultipartEntity, three places encode text to bytes: addStringPart encodes the value, writePart encodes the boundary line plus headers, and finish encodes the terminating boundary. Each of them writes out java.nio.charset.StandardCharsets.UTF_8 in full. Everything else in the class, such as ByteArrayOutputStream, InputStream and UUID, comes in through imports, so these inline package paths stand out. Nothing in the file appears to clash on the simple name StandardCharsets, so an import works. I'll import java.nio.charset.StandardCharsets next to the other java.io and java.util imports and shorten the three call sites. I don't want a private static constant or a helper method here. That would add indirection for a one-token saving, and an import keeps the calls in the form any reader expects.

This is purely cosmetic. The same UTF_8 instance is used, so the bytes written for headers, bodies and the final "--boundary--\r\n" stay identical. No other files need to change. A test that builds an entity with a string part and a file part and compares the serialized output byte-for-byte, including a non-ASCII value, should still pass. If no such test exists, one would be worth adding to pin the encoding.